When a cropped avatar is checked and then previewed, the app opens an input stream on the crop output URI to decode the bitmap and never closes it. This happens both in the check step and in the approval step. Each avatar change leaks a file handle. The streams should be released reliably, including when decoding fails, and the existing error handling (dismiss the progress dialog, log, show a toast) should still run.

In AvatarDetectObserver, when host.avatarApproved is true, the code calls BitmapFactory.decodeStream directly on host.getContentResolver().openInputStream(host.cropOutputUri) and never keeps a reference to the stream, so nothing can close it. uploadCroppedAvatar in UserInfoActivity does the same before calling checkImage. The catch only handles FileNotFoundException, since that is all openInputStream declares. I'll open the stream in a try-with-resources header in both places. The stream is closed whether decoding succeeds or an exception is thrown. A manual finally block with a null check would be noisier. Because the implicit close() can throw IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so the same recovery path runs: dismissProgress, logging, and the head_check_failed toast in the observer. The imports change to match.

One subtlety is that the stream is now opened before the log line and before localHeadPath is assigned. If opening fails, those statements no longer run, whereas before, localHeadPath was set first. I think that is acceptable on a failure path, but the callers probably deserve a look. openInputStream can also return null. Try-with-resources skips close on null, and decodeStream then just gets null, as before. A test should confirm that the stream is closed after both a successful decode and a failed one, and that the error toast still appears when the crop file is missing.